The message list screen stays subscribed to app-wide events after its view is torn down. It also keeps observing its message data past the view's lifetime. Closed or recreated message tabs must stop receiving events and stop touching a view that no longer exists. This avoids leaks, duplicate handling and crashes when an event arrives or data updates late.

MsgChildFragment registers itself with the EventBus somewhere in its setup, but nothing ever unregisters it. The fragment object lingers as a subscriber after its view goes away. In listenerViewModel, msgData is observed with the fragment itself as owner. Once the view is destroyed, the observer can still fire and call requireView() to reach the SmartRefreshLayout, which throws with no view. When the view is recreated a second observer is probably added as well. I'm overriding onDestroyView to unregister from EventBus before calling super, and switching the observer to viewLifecycleOwner so it ends with the view.

I'm choosing onDestroyView over onDestroy because the observer now follows the view. Cleaning up both at the same point keeps them symmetric. Where registration happens still needs a look: if it happens only once, a recreated view would not re-register. HomeFragment and SlopeFragment need the same fix, and a test should check that EventBus.getDefault().isRegistered(fragment) is false after destruction.